When text art is saved from the TextArt screen, the PNG is written through a stream that is never closed. The saved path can be handed on before the file is fully on disk. That can leave an empty or cut-off picture, and it also leaks a file handle. When the save fails and the path comes back empty, the screen just stays open with no message, so the user can't tell that nothing was saved. The file should be complete before its path is used, and a failed save should be reported to the user.

Right now TextArt builds the bitmap from the drawing cache and compresses it straight into a FileOutputStream that is opened inline and never closed. Only FileNotFoundException is caught. Nothing guarantees the bytes are flushed before the path goes back to onPostExecute. There, a non-empty path leads to finishing or sharing if isFinish or isShare is set, while a null or empty path falls through silently. The failed_to_save toast appears only when an exception escapes inside onPostExecute.

I'll put the stream in a try-with-resources block so it is closed, and therefore written out, before the path is returned. That means the catch has to widen to IOException, because close() can throw it. The FileNotFoundException import goes away and IOException comes in. I'm choosing this over calling close() by hand after compress because it also closes the stream on every error path. In onPostExecute I'll add an else branch for a null or empty path that shows the same failed_to_save toast the catch block uses. The existing order stays as it is: isFinish wins over isShare. The comments describing the silent behaviour need updating.

Crop, EditerActivity and ImageListPager have the same unclosed-stream and silent-failure pattern, and Utils.savePicture ignores the compress result, so they should all get the same treatment. One edge case in TextArt: a path can probably still come back even when the write failed. Whether it does depends on what the method returns after the catch, which I still need to check.

A test should confirm three things: that the file is complete and decodable once the path arrives, that an empty path shows the toast and keeps the screen open, and that an unwritable target doesn't crash.